The deploy screens, settings and version check post and subscribe to EventBus messages through a generic event model class. That class is being replaced by a chat-specific event type, and the shared helpers, including the task executor, are moving into consolidated `app.*` packages. Until every sender and listener is moved over, the smart-config/AP deploy activity won't compile against the new model and helper locations. If a sender and its listener disagree on the event type, the deploy flow would silently lose its success, failure and "receivers ready" notifications. The deploy flow must behave exactly as it does today.

Today `SmarkAndApDeployActivity` imports `EventBean` and takes `TaskExecutor` from `base.core.app.request`. It listens through `onEventMainThread(EventBean)`. On 8100 it sets state 4, marks the init-device text, moves to state 5 at 100%, and posts 8106 with `pendingMessage`. It also handles 2108 with a list of ids, among other codes. It posts 2107 from `addReceiverActions` right after setting `MainActivity.isRunning`. On both outcome paths it posts 80002 with a `Bundle` carrying `intent_bl` and `intent_bean2` before finishing.

The root issue is that greenrobot EventBus routes events by their class. The event model is being replaced with `ChatEventBean`. If this activity keeps listening for the old type while `QueryThingListCallback`, `ConfigActivity` and the rest now post the new one, nothing reaches it, and nothing fails loudly. The same holds in reverse for the events this activity posts. So the switch has to be all-or-nothing across posters and subscribers. That is why this file changes in the same sweep as `SettingActivity`, `CheckVersionActivity`, `ConfigActivity`, `DeploySimpleEndClick` and `DeployBackClickListener`.

I could keep the old class as an alias or make one type subclass the other and migrate gradually. But that leaves two names for one concept, and delivery would then depend on EventBus's event-inheritance setting. A straight rename of the import, the subscriber parameter and every `new ...(code[, obj])` call keeps the event codes, payloads and ordering identical. The constructor shapes I use, one taking only a code and one taking a code and an object, match how the other files build the new type. `getWhat()` and `getObj()` also appear there on it.

For the executor, I point the import at `app.task.TaskExecutor`, the same location `SettingActivity` now uses. I still need to confirm that the methods this activity calls on it keep the same signatures there. Some call sites and unseen files probably still import the old model or the old helper packages. A project-wide search for the old class name and the old package prefixes should find any stragglers, and the build will catch the rest. Unconverted string-keyed uses will not show up that way.

A test should pin down that a `ChatEventBean` with code 8100 and a `ThingHandleInfo` payload drives this activity to state 5 at 100% and produces exactly one 8106 carrying `pendingMessage`. It should check that `addReceiverActions` sets `MainActivity.isRunning` and emits 2107. The success and failure paths should each emit 80002 with `intent_bl` set to true and false respectively, plus the `apWifiConfig` value under `intent_bean2`. Last, an end-to-end check should confirm that 8106 and 80002 from this screen are still received by whatever listens for them elsewhere.